On the guide screen, if a visitor taps an exhibit marker so its audio starts playing, then opens the full-screen map and taps that same marker, the full-screen bubble does not reliably come up playing that exhibit. The state carried over from the guide screen seems to get in the way. What is wanted: tapping the marker in the full-screen map opens the bubble listing that beacon's exhibits (for the test data, 青铜鼎 and 青铜爵) with the first exhibit's audio actually playing. Moving to the larger map should never leave the guide silent or half-working.

Today the `tvScreen` click handler in `GuideFragment` just calls `MapLanActivity.openActivity` with the current position and the exhibit flag. Whatever `HDExoPlayer` was doing keeps going into the new activity, including its current track id. The full-screen map has its own bubble with its own rows. When the same marker is tapped there, the bubble's play logic probably compares the tapped exhibit with `HDExoPlayer.getCurrentTrackId()`. With 101 still set and playing, it reads the tap as "this track is already current" and toggles or skips instead of starting clean. That would explain the bubble not ending up in the playing state.

The simplest fix I see is to hand over a clean player at the moment of switching screens: call `HDExoPlayer.pause()` and `HDExoPlayer.setCurrentTrackId(-1)` in the `tvScreen` handler before opening the full-screen activity. The other option is to teach the full-screen bubble to recognise a track that is already playing and adopt it. That would spread knowledge of the guide fragment's state into a second screen, and the two bubbles' toggle logic would still have to agree. Resetting at the point where control moves keeps each screen's rule simple: a tap on a marker starts its first exhibit. The cost is a short pause in audio when the visitor goes full-screen, which seems acceptable because they are about to choose again anyway.

I want to pin this down with a Robolectric test that follows the real flow. It starts in `guide()` and taps 青铜鼎 on the tile view, then waits until track 101 is current and playing. Next it clicks `tvScreen`, builds `MapLanActivity` from the started intent, and waits for the floor title "一层". It then taps 青铜鼎 on the `TileView` inside `R.id.fragment`. The test asserts that the bubble's recycler has two rows, that track 101 is current and playing again, and that the row titles are 青铜鼎 then 青铜爵. Finding a marker by title and clicking its `imgIcon` is already done inline in the existing bubble test, so I'll move it into a small `tap(map, title)` helper and use it in both tests.

There is a test-isolation edge case. `GuideFragment` is an `OnBleChangeListener`, and this test creates a second activity that probably registers with the beacon observer too. `BleObserver` is a process-wide singleton with a `listeners` list. Listeners left over from earlier tests' activities could receive beacon events and touch dead views, or change the player during this test. Each test should look like a fresh process. So in `setUp`, next to resetting `PriviLinManager.instance`, I'll clear `BleObserver`'s `listeners` by reflection, and update the comment to cover both singletons.

I should still check that nothing else relies on the guide's track staying current after going full-screen. One example would be a mini-player or notification that reads `getCurrentTrackId()`. I also want to see how coming back from the full-screen map treats a track id of -1. That path isn't something this test covers.